Deleting an entry from a baby's history does not work reliably. The delete request is keyed by a record id, but the backend deletion is meant to identify the entry by its creation time. Deleting a history row should remove exactly that record, and the list should update the row that was tapped.

Right now getDeleteBabyDataCmd takes regToken, babyid and a recordid, then forwards that recordid to mApi.getDeleteBabyHistoryApi. The delete should instead key on the entry's creation time, so I am changing the third parameter to ctime and passing it straight through. The position argument stays as is and is still handed back through getSuccess, and the loading behaviour stays the same. Renaming the parameter is better than reusing the recordid name with a different value, because a misleading name is how the wrong value probably got passed in the first place. I am also renaming the view's getSuccess parameter from "one" to "position" so it matches the Javadoc.

Every caller of getDeleteBabyDataCmd still needs a look. The activity probably reads an id field out of each history map and should read the ctime field instead. I should also check that the api method's parameter naming and request field agree. A test should confirm that the ctime reaches the api call unchanged and that getSuccess receives the same position that was passed in.